On the wallpaper tab, every rebind of a section row adds another grid spacing decoration to that row's child grid. When rows are refreshed or recycled, the gaps between images keep growing. A rebound row should keep exactly one spacing decoration, and a test should cover this.

Right now BtnAdapter's bind sets a new GridLayoutManager and child adapter on list1 each time, which is harmless. It also calls addItemDecoration with a GridSpaceItemDecoration every time, and decorations pile up on the same RecyclerView instance. Spacing stacks after a notifyDataSetChanged or any recycle. I could remove all decorations and add a fresh one, but the spacing values never change, so I will add the decoration only when getItemDecorationCount() is zero. BtnAdapter2 has the same bind code and gets the same guard. Its listener also has no setter, so I will add setListener so callers can set it before a child is clicked.

The test in WallpaperTest should take list1 from the first section holder, call notifyDataSetChanged, and idle the main looper. It should then assert that the holder still has the same list1 instance, so the check really covers a rebind of that view, and that the instance has exactly one item decoration. After that the existing scroll-and-click flow continues.